The zoom screen's page-change listener and pager calls use opaque single-letter method names (d, c, V, a0) where the ViewPager API names belong. Swipes may therefore not keep the current position and buttons in sync, and the code is unreadable. The listener and pager setup should use the real ViewPager methods so paging behaves and reads correctly.

Right now the anonymous OnPageChangeListener in ZoomActivity overrides methods called d and c, and the pager is driven through V, a0 and c. Their intent is clear from the comments and arguments: d takes a position and updates currentPosition, c takes a scroll state, V is called from setPage with an index, a0 takes items.size() before the adapter is attached, and c on the pager registers the listener. I'm mapping these to onPageSelected, onPageScrollStateChanged, setCurrentItem, setOffscreenPageLimit and addOnPageChangeListener. If the @Override annotations are correct, the listener methods have to match the real interface names, so the renames are what make onPageSelected actually fire on swipes.

The call order stays as it is: offscreen limit, adapter, listener, then setPage(currentPosition). An offscreen limit of items.size() keeps every page alive, which is probably intended for small galleries but is worth a look for large ones. Other files that use the same short names probably need the same treatment, and onPageScrolled, if it exists in this listener, still needs a check. A test should confirm that swiping updates currentPosition and the button state, and that the previous and next buttons move the pager to the expected page.